The view models and fragments use local variable and parameter names that no longer match what they hold. The technical data view model names the tech data JSON `jsonArray` even though it is a single object. It calls the decoded cache string `myCustomArray` and the scraped table rows `techDataDocument`. It tracks the current category with a vague `tempIndex`. Sibling classes have the same problem: `seriesList` holds engines, `json` holds a type token, and so on. The names should describe what each value actually is, so the scraping and caching code is easier to read and maintain. Behaviour must not change.

In the technical data view model, `putTechDataToCache` serializes one `TechnicalDataModel`, yet the result is called `jsonArray`. `getTechDataFromCache` reads the stored value as a `String` first and then parses that string into the model, returning null on any exception. The intermediate string is called `myCustomArray`, which hides that it is only a decoded data string. In the scrape, `techDataDocument` is not a document. It is the `tr` elements selected from `.cardetailsout` and `tbody`. `tempIndex` is the position of the category that receives key/value rows. It starts at 0 and goes up when a row whose `th` has `colspan`, other than row 0, has non-empty `strong` text. The names make this positional logic harder to follow than it needs to be.

I rename by meaning: `json` for the serialized model and `dataStr` for the once-decoded string. `techDataRows` names the selected rows and `categoryIndex` the target category. I reuse `dataStr` and `gson` in the engine and main view models so all the cache readers share one vocabulary. Rewriting the double decode into a single parse is tempting, but it would change how existing cached values are read, so I leave the logic alone. The same goes for the silent exception handling and the `get(0)` that can throw on a missing span. This is purely a naming pass.

The same pass covers the siblings. `putEngineListToCache` takes `engineList`, `putModelListToCache` takes `modelList`, and the main view model gets `listType`, `json`, `dataStr` and `brandList`. The fragments get `clickPath` and `engineModelItem`, and the adapter gets `fullSizeUrl`. `SeriesFragment` now observes `seriesListResult` instead of `modelListResult`, so the series view model's LiveData property must be renamed to match, or the build breaks. I should grep for any other observers of that property. The parameter renames of the put-to-cache methods are harmless only if no caller passes them as named arguments, and that still needs a check. The comments' "jSoup" becomes "Jsoup".

No behaviour changes, so the main check is that the project compiles. Existing behaviour should stay pinned down: a cache round trip through put and get still returns an equal model, and a missing or corrupt entry still yields null. The category assignment should also hold. Rows before any header, and rows after a header at row 0, land in category 0. Each later non-empty header advances to the next category.